The composable lambda that shows the "available free ad limits" label in the profile's top-categories limit screen calls the Compose runtime through short, unclear names such as i(), H(), Q(), P() and Modifier.a. Nobody reading it can tell the skip check, the trace start and end, or the group skip apart. I want the same calls written with the runtime's readable names, matching the sibling lambdas and widgets being brought in line. Behaviour, text, padding and styling must not change.

Today invoke checks whether ($changed & 3) equals 2 and calls $composer.i() to decide whether to skip. It wraps the body in a trace guarded by ComposerKt.H(), using Q(...) to open and P() to close. It builds an end-padded Modifier from Modifier.a and renders the label with TextKt.a. When skipping, it calls $composer.H(). The composer's H() and ComposerKt's H() share a letter but mean different things: skip versus trace check. That is exactly the confusion I want gone. From their positions, i() is the skipping query, H() on the class is the trace-in-progress check, Q and P are traceEventStart and traceEventEnd, the instance H() is skipToGroupEnd, and Modifier.a is the Companion.

I'll rename only those runtime entry points to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd and Modifier.Companion. The mask 3, the trace key -697656871, the source string, the padding arguments and the TextKt.a call stay as they are. I'm leaving other short names alone, like TextKt.a, PaddingKt.m, o8.a_2.a and TextOverflow.a.b(), because their meaning is less certain. Guessing wrong there would risk a real behaviour change. The start and end trace stay behind the same check so they remain paired, and the early return inside the end guard still skips nothing.

ProfileTopCategoriesLimitLambda2, FendaBexLambda1, TabContent and the search-suggestion item get the same treatment. The remaining callers still need a look so no file refers to the old names. A test should confirm that the label renders with the same text and end padding, and that recomposition with unchanged input still skips.